The generic repository base class works out each field's column name from its camelCase name at runtime, every time it needs one. That includes every field of every row read in findBy, where a regex rewrite runs over and over for names that never change after construction. I want the column names settled once, when the repository is built, and reused from then on. The generated SQL and the mapping between fields and columns must stay exactly as they are today.

Right now the constructor collects the non-transient fields of the persistent class, makes them accessible and builds the MERGE statement by streaming those fields through the private column(Field) helper. That helper inserts an underscore before each capital letter, upper-cases the result and appends a trailing underscore. findBy calls the same helper once per field inside its row mapper, so every row of a query repeats the same regex replacement for each field. Nothing about a field's column name can change after construction, so this work is wasted.

My plan is to keep a columns list beside fields. I fill it in the constructor's loop at the point where each field is added, so the two lists stay index-aligned. The MERGE column list then becomes a plain String.join over columns, which lets me drop the stream and the Collectors import. findBy switches to an indexed loop that pairs fields.get(i) with columns.get(i). After that nothing calls column(Field), so I remove it. I looked at a Map from Field to column name as an alternative, but the order matters for both the MERGE column list and the placeholders, and a parallel list keeps that order without extra machinery.

The delete-by-column method receives its column name as a string from the caller and never used the helper, so it stays as it is. A test should check that the merge SQL for a type with multi-word camelCase fields lists the same underscored, upper-cased, underscore-suffixed names in declaration order. It should also check that findBy still fills every field from its matching column, with transient fields still skipped.